The explore-your-theme card does not refresh when its data changes. The generated binding model compares viewModel only by whether it is null. A new, different viewModel in place of an old one therefore counts as "equal", and the partial rebind never pushes it to the binding. The card keeps showing stale content until something forces a full rebind. I want viewModel compared by its actual value in equality, in hashing, and in deciding what to rebind. The listeners can stay compared by presence. The same fix is needed in the sibling binding models that share this pattern.

Right now equals, hashCode and the partial bind against a previous model all treat viewModel like the listeners. equals only checks that both sides are null or both non-null. hashCode adds 1 or 0 for it. The rebind calls setVariable(43, viewModel) only when null-ness flips. Epoxy uses equals to decide whether a model changed, so two cards with different non-null viewModels look identical to the differ. No update reaches the view, and even a forced rebind against the previous model skips the new value. That is the stale-card bug.

The fix is to compare viewModel by value: a null-safe equals in equals, the same condition in the rebind, and viewModel.hashCode() (or 0 when null) in hashCode. The three must agree. Otherwise equal models could hash differently, or the differ could say "changed" while the rebind refuses to push the value. I keep the listeners and clickListener on presence-only comparison. Lambdas and listener objects rarely have meaningful equality, and comparing them by identity would make every rebuilt model look changed. viewModel is data, so value comparison is the right default for it. This relies on viewModel's class having a sensible equals/hashCode. If it only has identity equality, the behaviour becomes "rebind on every new instance", which is still correct, just less economical. Whether the view model class defines value equality probably still needs a look.

Edge cases: a null viewModel replacing a non-null one, and the reverse, still rebind, as they do today. Both null compares equal and hashes to 0. The hashCode comments need rewriting too. The old worked example said "only viewModel set" gives h*31^6 + 31. That is no longer meaningful, so I'll use "only clickListener set", which gives h*31^6 + 1. The comments above equals and the rebind should also say viewModel is compared with equals. The same change applies to FeaturedProfileBindingModel_, FeedHeaderBindingModel_, MessageLoadingBindingModel_ and the other generated binding models using this pattern.

Tests should cover four things. Two models with unequal non-null viewModels are not equal. Two with equal viewModels are equal and hash the same. The partial bind calls setVariable(43, …) when a non-null viewModel is swapped for an unequal one, and skips it when the two are equal. Listener-only differences in value, with the same presence, still leave the models equal.